The main screen offers only the category drawer. Its toolbar has no menu, so users cannot add a newspaper, choose how the list is sorted (alphabetically, by how often each paper is opened, or in their own dragged order), switch the default-browser option, or set favourites as the home view. These choices should also survive a restart. Also, after reading a paper in the outside browser, the list does not reflect that visit. Leaving the app never asks for a rating, even for regular users. New users get no hint that the menu exists.

Right now the activity is thin. It wires an ActionBarDrawerToggle into the drawer layout and finds the NewspaperListFragment. onOptionsItemSelected only forwards to the toggle, falling back to the superclass. onBrowserOpened and setUpdating are empty. Nothing inflates an options menu, so the sorting, adding and preference code behind Newspaper is unreachable from the main screen. Because onBrowserOpened does nothing, the usage counts change underneath a list that is never rebuilt.

I'll inflate menu_main in onCreateOptionsMenu. The two checkable items get their initial state from Newspaper.isDefaultIEBrowser and Newspaper.isHomeFavorites. onOptionsItemSelected still asks the drawer toggle first, so the hamburger keeps working. After that it switches on the item id. Each toggle flips the current checked state, writes it through Newspaper.prefsEditor, commits, and re-checks the item from the stored value. The three sort items share one path: Newspaper.setOrderBy, then put "orderBy" into prefs and commit. That persistence is what lets the order survive a restart.

Reloading is the subtle part. Only the user's own order should show a drag handle on each row. RecyclerViewLoader.load probably rebinds data, but the RecyclerView would keep reusing view holders created for the previous order. Setting the adapter again to the same instance makes the view drop its recycled holders, so new rows are created for the new order. I prefer that to a notify call, which would rebind existing rows. The add-newspaper dialog needs the same full reload once a paper is added, so I'll give it a listener and route both through one reload helper.

onBrowserOpened is static and is probably called from code that has no reference to the activity. So it can only set a static flag. In onResume I check the flag, clear it, and reload the list. That way returning from the browser shows the new visit, but an ordinary resume does not rebuild the list every time. The flag is cleared before reloading, so a second resume without another visit does nothing.

On back, if Newspaper.isRated is false and the db adapter's total counter is at least Newspaper.ratingCount, I show RateAppDialogFragment instead of finishing. Otherwise back behaves as before. That dialog currently opens a market page under a different package name, so its id needs correcting to the real one. The first-start hint is a ShowcaseView anchored on the app bar through AnchorPointProvider with the hint strings. singleShot(1) keeps it to one showing. It is built at the end of onCreate, once the toolbar exists.

For tests, a Robolectric suite should drive the menu the way the toolbar does. After starting the activity and after each menu click it has to idle the main looper, so the helpers in StartApp need that. The tests should pin down several things. Each sort order puts the expected paper first. Only the own order gives row views a drag handle. The chosen order is still in effect after restarting the activity. The two toggles persist to shared preferences. Back shows the rating dialog only once the counter threshold is met. Picking a category filters the list and closes the drawer.